The hand-written Moshi adapter for the trust-update job's parameters does not build. The adapters for its sessionId and lastFailureMessage strings are declared without any type for Kotlin to infer from. The parameters must compile and still read and write the same JSON.

The constructor builds `stringAdapter` and `nullableStringAdapter` as local vals from `moshi.adapter(String::class.java, emptySet(), name)`. That overload takes a raw `Type`, so its type parameter cannot be inferred from the argument. The locals carry no declared type either, so the compiler has nothing to fix T against. `RedactEventWorker_ParamsJsonAdapter` has the same problem in its property initializers.

I could annotate each local with a `JsonAdapter` type. I would rather pass the type argument at the call, as the list adapters already do with `adapter<List<String>?>`. That keeps one style. It also states nullability where the adapter is made: `String` for sessionId and `String?` for lastFailureMessage, matching `Params`. Runtime behaviour should not change. The other worker param adapters probably need the same look.

A round-trip test should check a `Params` with a null lastFailureMessage and null lists, and one with all fields set.